The KDoc on CommunityFeedTest still cites journey identifiers (J41, J42, J45), which tie the test description to an external numbering scheme. We want the comment to describe only the behaviour being tested, so it stays readable and accurate on its own.

The KDoc above CommunityFeedTest starts with "J41, J42:" and puts "(J45)" after the reporting step. These are references into some journey numbering. The prose itself already says fully what the test covers: opening "My activity" from the profile, the toolbar with back arrow and tabs, the local community feed showing the backend's posts, a counted like, opening a post to unlike, like again, comment and report, and the own feed showing the user's rides. The identifiers add nothing a reader can act on inside the code, and they go stale if the numbering changes. So I drop the prefix and the parenthetical and leave the rest of the sentence word for word.

Other test files probably carry the same kind of labels and should be cleaned the same way. I still need to search the project for them rather than assume. Keeping the labels in a separate tag or annotation would bring back the same coupling, so I don't do that. This is a comment-only change, so no test behaviour changes and nothing new needs to be tested.